The Dialogs helper calls its third-party libraries through single-letter names such as picker.b(true), picker.l(), helper.a(...), glide.a(...).a(...) and io.reactivex.disposables.b. These do not match the libraries' public APIs. Nobody can tell what a call does without tracing argument types, and the code probably does not build against the published adapter, picker, Glide and RxJava artifacts. I want every library call in Dialogs to use the libraries' documented names, and the AppUtils validation calls to use the helpers' current names. Every dialog, picker and list should look and behave exactly as it does now.

Dialogs uses four external APIs through names whose meaning is unclear. The country-code popup and one list dialog use BaseQuickAdapter and BaseViewHolder. The date and date-time dialogs use the qqtheme picker. The offer dialog takes a Glide request manager. One observer implements onSubscribe for RxJava. The library types already have real names, such as BaseQuickAdapter and BaseViewHolder. The methods do not: setText is written as a, setOnItemClickListener as a, and the click callback as a. So the type names and method names in the file disagree.

The picker is the riskiest part, because the single letters are overloaded and only the argument list tells them apart. I map each call by its signature and its value. b(true) is setUseWeight, b(14) or b(18) is setTextSize, b(String) is setSubmitText, and b with year, month and day is setDateRangeEnd. a(String) is setCancelText, and a with five strings is setLabel. a(1950, 1, 1) is setDateRangeStart, a with five ints is setSelectedItem, and a with the listener is setOnDateTimePickListener. The color setters need the same care. c is setTextColor, k is setTitleTextColor, d is setLabelTextColor, i and j are setCancelTextColor and setSubmitTextColor, and e is setTopLineColor. h is setTopPadding and takes the padding value from c.a_2.a, which becomes ConvertUtils.toPx, and l() is show(). The listener type becomes OnYearMonthDayTimePickListener, with onDateTimePicked as its callback. If one of these is mapped wrong, the code still compiles and the dialog quietly shows the wrong color or range. That is why I check each one against the library's declarations rather than guessing from position.

The rest is simpler. Glide's g is RequestManager, and the offer image load becomes load(...).into(ivItem). The disposable parameter becomes io.reactivex.disposables.Disposable. AppUtils.isPhoneValid and isEmailValid become isValidPhone and isValidEmail. I still need to confirm that AppUtils declares those names before I rely on them.

I could put a thin wrapper class in front of each library and leave the call sites alone. That would hide the unclear names rather than remove them. It would also add a layer nobody asked for when the libraries already expose readable APIs. Renaming the calls in place keeps Dialogs aligned with the documentation anyone would look up. I also keep the fully qualified picker type names as they are, so the change stays a pure rename.

The same translation is needed wherever these libraries appear. SignUpStep2Activity builds a DateTimePicker the same way, and VerificationActivity has its own country-code adapter that also sets text colors. Those should use identical mappings, so the picker setup reads the same across screens. Other callers of showOfferDialog must now pass a RequestManager. That is probably already the type they hold, but I want to check.

Behavior must not change, so tests should pin observable outcomes. The date-time dialog should allow dates from 1950-01-01 through today and open on the current date and time. Picking a date should produce the same timestamp string through StringsCallback as before. In the country-code popup, tapping a row should dismiss the window, save that code with savePhoneCode, and update the spinner text. The offer dialog should still load the coupon image. The phone and email checks should still reject malformed input with the same toast messages. A compile against the published library versions is the first gate, and a manual pass over each picker's colors and labels catches any setter I map wrong.